Several screens implement framework and SDK callbacks with parameters named only `arg0`, `arg1`, `arg2`. This includes the map status listener, the location listener, the reverse-geocode result handler and the network callback on the location screen, plus the ViewPager listeners and adapters on the login and goods-detail screens. These names make the bodies hard to read: `arg0.target` or `arg1.getString("result")` does not say what the value is. The comments explaining edge cases have to refer to the same opaque names.

Each of these parameters should have a descriptive name, and behaviour should not change at all.

Today the location screen's callbacks all take parameters called `arg0` and `arg1`. In `onMapStatusChangeStart` and `onMapStatusChangeFinish` the code reads `arg0.target` into `startLng` and `finishLng`. In `onReceiveLocation` it checks `arg0.getLocType()` against the GPS, network and offline types before using the address and coordinates. The `onComplete` callback parses `arg1.getString("result")` into a `NearMsg`. The `onGetReverseGeoCodeResult` handler checks `arg0.error` against `NO_ERROR`. None of this is wrong, but a reader has to keep looking up each signature to learn what `arg0` holds. In `onComplete`, where a boolean and a JSON object sit side by side, the role of each is not obvious.

The fix is purely a rename of parameters. In Java these names are local to each method and never part of the override contract, so changing them cannot affect dispatch or behaviour. Every use inside a body must follow its parameter, and so must the one comment that names a parameter; those are the only other things that have to change. I am choosing names that say what the value is: `mapStatus` for the three `MapStatus` callbacks, `location` for the `BDLocation`, `error` for the `VolleyError`, and `result` for both geocode results.

For the JSON callback I use `isSuccess` and `t`. `t` is short, but it probably matches how the generic `CallBack<JSONObject>` interface names its parameter. Following that interface seems better than inventing a third naming scheme. That should be confirmed against the interface declaration. The ViewPager listeners on the login and goods-detail screens get the names Android's own interface uses: `state`, `position`, `positionOffset` and `positionOffsetPixels`. `isViewFromObject` gets `view` and `object`, so its equality test reads as it is documented.

I am deliberately not touching anything else: not locals like `cenpt` or `mMapStatus`, not the field names, not any logic. A rename-only change is easy to review and carries almost no risk. Mixing in behaviour changes would undo that. Several existing comments are worth keeping, because they sit directly on these bodies. One is the note that a user pan stops the location client. Another says that exact coordinate equality means a zoom or rotation. A third says that a failed fix has no position. The comment in `onComplete` names the parameter directly: it warns that a null value or a missing "result" field would throw. That comment has to say `t` now, or it will point at a name that no longer exists. Whether that null case should be handled is a separate question that still needs a look; this rename neither fixes nor changes it.

The edge to watch is shadowing. If a new name matched a field or local in the enclosing activity, a body could silently bind to the wrong thing. This could happen in the anonymous inner classes, which see the activity's members. I need to check that the activity has no field called `location`, `mapStatus`, `result` or `error` whose use inside these bodies would change meaning. The existing field references in the bodies, such as `tvAddress`, `mContext`, `mBaiduMap`, `startLng` and `finishLng`, keep their own names and are unaffected.

Since nothing observable changes, the main check is that everything still compiles and that no reference to the old names is left behind. If tests exist or are added for this screen, they should pin the existing behaviour. A location fix whose type is not GPS, network or offline must leave `tvAddress` alone. A null or errored reverse-geocode result must show the failure toast and keep the previous address. A successful one must update and save the address. Those tests should pass identically before and after the rename.